Bit 7 of the settings value (0x80) is misdescribed in the upload screen. The comments and the local variable say it allows offline saving. In fact the settings screen binds it to the "uploaded time" switch, and it is passed to the description builder as its showDateTime argument. This misleads anyone reading or changing the code. The bit should be named and documented for what it does: showing the upload date in the point description.

In UploadFragment, the comment beside the default settings value (0b1110000101) says bit 7 allows offline saving. The description-building path reads bit 7 into a variable called allowOffline, with a comment saying it allows offline saving and changes the description text. That variable is then passed as the second argument of StaticThings.getFullDescription, and that parameter is named showDateTime. SettingsActivity toggles 0x80 from the swUploadedTime switch. So the bit controls whether the upload date appears, and nothing about offline saving. SavedFragment repeats the confusion with a variable named saveImg.

The fix is a rename plus corrected comments: the variable becomes showDateTime, and both comments say bit 7 shows the upload date. I could add a named constant for 0x80, but apart from StaticThings.ltrWeight the masks are literal throughout this code. A constant would only partly fix the readability problem, and it would widen the change. I'm making the names consistent with getFullDescription instead. In the same pass I'll fix the other misleading names: saveImg in SavedFragment, the last parameter of getFullDescription (ltrWeight becomes settings), the byteValue field in SettingsActivity (becomes allSettingsBits), and the wialonRequest2 API method (becomes wialonRequestWithSid). Behaviour must not change, so the masks, the default value and the call arguments stay as they are. A test only needs to confirm that descriptions with and without bit 7 set come out the same as before.